The Robolectric test helpers still carry leftover noise. There are redundant casts: the Application cast around the value passed to shadowOf, and similar casts in sibling tests. The Base64 flag is passed as a bare 0 rather than a named constant. Cleaning these up keeps the tests readable and cuts lint warnings. Test behaviour must not change.

In AuthScreensTest, grantCamera wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. The method probably already returns an Application, so the cast does nothing. Once it goes, the android.app.Application import has no other use in the shown code and can probably be deleted too. I'll confirm that when compiling. loginCode calls Base64.encodeToString with a literal 0. Base64.DEFAULT is that same flag, so naming it changes nothing about the encoded login code. It only tells the reader that no special encoding option is meant.

The same cleanup applies in the other tests. NewPaymentTest casts the application to App only to pass it to KoinComponents.koinOf. MainScreenTest casts the result of ViewModelResolver.resolve to ServerStatusMonitor, although the Kotlin class token probably already gives the type. I'll drop those casts as well. No new assertions are needed. The existing tests should compile and pass unchanged, and that is the check.